Every panel built on SettingsPanelBase names its overrides differently. The title hook is called getCaption, getTitle or getTitleText, and the confirm hook applyChanges, save, performAction or onAccept. One consistent set of hook names is wanted, so the panels read alike and stop drifting apart.

VehicleEditPanel overrides four hooks of SettingsPanelBase. initContent fills the selectors. getMode returns 2. getCaption returns the stored title. applyChanges validates and keeps the new Vehicle so a retry reuses it. The other panels name the same roles differently. DatabaseChooser uses loadDatabases and getMode, ImportPanel uses setup, getTypeId and performAction, and TaxSettingsPanel uses load, save and getTabIndex. These are really the same base-class slots under drifting names. So I am settling on onShow, getPanelType, getDialogTitle and onConfirm, and renaming them in the base class and in every subclass together. I am not adding aliases, because they would keep the inconsistency alive.

The method bodies here stay untouched: the return value 2, the title field and the validation behaviour all remain as they are. Every @Override has to match the new base signatures, and any missed subclass will fail to compile, which is the real safety net. Callers and comments that use the old names, such as the mentions of performAction in ImportPanel and BulkStatusPanel, need updating too. A test should check that the dialog still shows this panel's title and still runs onShow before display.